When a site tells the central manager that its metadata changed, the central asks the site for a metadata upload. If the site's job for that upload is then deleted on the site and the site reports this, the central's export should end as failed, and the site's own reason should be kept. An operator listing the site's exports, failed ones included, should see the export marked FAILED with the site's message ("Export was cancelled" in the test). Nothing pins this path down today, so a regression would go unnoticed until a site's cancelled upload sat pending on the central.

The site-accounts resource tests already create a site account through /api/sites, work with it, and delete it through the REST API. The VDS side is covered there too, meaning what a logged-in site sends to the central under /vds/. I want to check one whole round trip there: a site notifies the central of a change, receives an export request, accepts it, and later reports that its job was deleted. After that, the central's export record must be FAILED and carry the site's message.

I could run a real site server next to the central. The new StartedSite helper does that, with its own process, database and ports. That is heavy for this check, and its timing depends on the site's own scheduling. Here it is enough to act as the site myself. I use an HttpClient with a CookieManager so the session from "login/" is kept. Then I post VdsClient.Login, a VdsSiteChangeNotifyHandler.ChangeNotification, a VdsSyncHandler.VdsExportSyncRequest with an empty list, and the event answer, all through the vdsPost and unpack helpers the class probably already has. That way the test reuses the same message types the real client sends, so the test follows their shape if they change.

The export request may not be queued when I first ask. The notify probably makes the export asynchronously, and the export sync is what hands the site the exports waiting for it. So I repeat the export sync and the poll of "events/" up to five times. I stop as soon as an event of type VdsClientEvent.Type.EXPORT_REQUEST appears, and I fail with "no export request" if none does. I answer the request with ok set to true so the central treats the job as accepted by the site before it is deleted there. I want the failure to come from the site's deletion report, not from a refused request. The export's signature comes from unpacking the event payload as an ExportRequest with TRANSPORT at Transport.VERSION and taking getVaultExportSignature. That is the same key a real site would use when reporting status.

The status report is a VdsClient.ExportStatus with state "DELETED", failReason ExportFailReason.DELETED and the message "Export was cancelled", posted to "exports/status/". The assertions are that the post is acknowledged as ok, and that /api/site-exports for this site with includeFailed=true contains both "state":"FAILED" and the message. Without includeFailed the failed export would probably be filtered out. I include the response body in the failure message so a mismatch can be read straight from the test output.

Each run uses an identifier with System.nanoTime() in it, so repeated runs against the shared started service do not collide with earlier accounts or with the fixed "site-under-test" account that StartedSite creates. The file needs imports for ExportFailReason, VdsClientEvent, ExportRequest and VdsEventResponseHandler. It is still worth checking that VdsEventResponseHandler's EventMessage, EventList and EventAnswer, and VdsClient.ExportStatus, are reachable from the test package with public fields, since the test sets and reads them directly.